The view holder for e-sign declaration transaction rows is called TransactionViewHolder2. The name says nothing about what it holds and is easy to mix up with other transaction holders. Give it a name that clearly ties it to declaration transactions, with no change in behaviour.

TransactionListAdapter serves more than one screen. For view type 1 it inflates R.layout.esign_transaction_list for DeclarationFormListActivity and wraps the row in TransactionViewHolder2. The holder looks up every view once in its constructor and keeps a reference back to the adapter. The trailing "2" only tells readers that some other transaction holder probably exists. I'll rename the class and its constructor to DeclarationTransactionHolder, which matches the activity and layout it belongs to. That is clearer than adding a comment or keeping the numbered name. No fields, view lookups or binding logic change.

A rename has to reach every reference. In this adapter that means the cast in onBindViewHolder case 1 and the construction in onCreateViewHolder case 1. ClickHandler2's action 2 also casts to the holder to reach adapter.expandedPosition, so that cast must change too. I'll leave the local variable name transactionViewHolder2 alone to keep the change small. A quick search should confirm no other files, layouts or reflection use the old name. Compilation catches most mistakes. A test should check that declaration rows still inflate, bind and expand one row at a time.